The network auth interceptor, like much of the codebase, calls its null checks through short, unclear names such as g.b and g.a, imported from c.d.b.g. This makes the code hard to read and maintain. The checks should use the real, readable Kotlin runtime names, with the same behaviour.

AuthInterceptor runs two kinds of null check. It checks its constructor parameter preferencesHelper and the intercept argument chain with g.b, and it checks the value returned by chain.proceed with g.a. Apart from those checks, the interceptor reads the request, gets or creates a persistent device id, builds the x-emby-authorization header and forwards the rebuilt request. The class c.d.b.g gives no hint of what those calls do, so a reader cannot tell a parameter check from an expression check. I am switching to kotlin.jvm.internal.Intrinsics and mapping g.b to checkParameterIsNotNull and g.a to checkExpressionValueIsNotNull, keeping the same message strings. I am not replacing them with hand-written null checks, because I want the same runtime behaviour and messages everywhere.

The same rename runs through the other classes that use g. The view models and Resource get it, and the unclear data-binding, Moshi and lifecycle names get the same treatment. The header logic and the exception types stay as they are. A test should pin down two things: a null chain or preferences still throws at the check, and a request that goes through carries the x-emby-authorization header.